The number of logo taps that opens the developer-mode dialog on the welcome screen is a hardcoded number in the view model. It should come from the project's single shared setting instead, so the threshold cannot drift from the rest of the app.

Right now `WelcomeViewModel.onLogoClick` increments `logoClicks` and posts to `_securityDialogData` once the count is greater than or equal to a literal 10. That magic number duplicates knowledge that should live in one place. The utils package already holds shared values like `Servers`, and `CLICKS_TO_DEV` probably already lives there as well, since nothing else needs editing. I still need to confirm that its value matches the threshold the screen is meant to use. Referencing it keeps the view model aligned with the rest of the app. I prefer that over a private constant in the class, which would just move the duplication.

The comparison stays `>=`, so the dialog fires exactly when the count reaches the threshold and on each later tap. The counter reset the comment describes is a separate issue, and this change does not address it. A test should check two things. Tapping `CLICKS_TO_DEV - 1` times posts nothing. Tapping the `CLICKS_TO_DEV`-th time posts the dialog event.